In VideoListActivity, the factory methods that build HTTP response handlers give the new handler a name in a local variable and then return that variable. The variable adds nothing. The same pattern appears across other activities, and the goal is to clean it up everywhere without changing how any handler behaves.

In this class, getImageHandler and getInfoHandler each create an anonymous LKAsyncHttpResponseHandler and assign it to a local called handler. The next statement returns that local, and nothing touches it in between. The local is noise, and static analysis tools usually flag it as a variable that is returned right after assignment. I will return the anonymous instance directly. The overridden successAction bodies stay exactly as they are, so the JSON parsing and the UI updates do not change.

I could also move these handlers into fields or named inner classes. That would change when they get created and could change what state they capture, and this refactor is not meant to do either. The same cleanup applies to the sibling activities and to the FragmentPagerAdapter getItem methods that build a Fragment only to return it. No new test is needed beyond confirming the build still compiles and the existing screens load their lists as they did before.